The Java insertion adapters for chats, messages, comments, users, room members, push configs and paged lists all reach the shared database serializer through a Kotlin-generated getter on AppDatabaseKt. That access path is awkward and probably does not resolve cleanly against the file that declares `dbSerializer`. I want every adapter to use that same single instance directly, so JSON columns keep being written in the format their converters read back.

Today each adapter calls `AppDatabaseKt.getDbSerializer().toJson(...)` for its list or object columns: participants, participantIds, users, childComments, attachments, parent, companyListIds, muted, company and roomRoles. The declaring Kotlin file holds only a top-level `val dbSerializer = DbSerializer()`, so Java sees a getter on whatever facade class that file compiles to. That facade probably isn't reliably named AppDatabaseKt. I'll pin the facade name with `@file:JvmName("AppDatabaseKt")` and mark the property `@JvmField`. Then Java reads it as a plain static field, `AppDatabaseKt.dbSerializer`, and every adapter changes from the getter call to the field.

The null handling stays as it is. A null list or object still binds NULL without touching the serializer, and an empty list is still serialized to text. While I'm in here, the converters' `fromJsonGeneric` calls become `fromJson` with the same TypeToken argument, which probably means the DbSerializer API needs a matching look. A test should round-trip each column: write through the adapter, read through its converter (SimpleUserListConverter, CommentConverter, CompanyConverter and the others), and cover both null and empty values.